The business return list is emptied at the start of each refresh, but the adapter is not told about it. Until new rows arrive, the ListView can still think the old rows exist, so it may show stale data or crash. The screen should update as soon as the data is cleared.

Two AsyncTask onPreExecute methods in BusinessRetunActivity1 call retunDetailsarray.clear() on the UI thread before the network request starts. The list backs madapter, and nothing notifies the adapter after the clear. The ListView keeps the old item count from its last notification while the underlying list is empty. A scroll or layout pass during the request can then ask for positions that no longer exist. Android can throw an IllegalStateException when adapter contents change without notification, and the stale rows stay visible until the task finishes.

I'll call madapter.notifyDataSetChanged() right after each clear, guarded by a null check, because the first load may run before the adapter is created. The comment says the list is cleared again just before rows are added. That later path probably needs a notify too, and I should check it. A test should start a refresh with existing rows and confirm the list shows empty at once without an exception.